The app's shared preferences and core helpers are reached through a class with an unclear, meaningless name that sits in an Android support media-session package. It has nothing to do with media sessions. The background callback that the search screen uses is also named as if it only hid something after a delay, but it serves login and search work. Anyone reading the search screen can't tell where device mode is read or what runs after a search. I want these referenced under clear, accurate names in sensible packages, with the search screen and its siblings behaving exactly as before.

Today the search activity reads `device_mode` straight from `b_2.b`, a preferences object hanging off a class in `android.support.v4.media.session`. It does this to pick the orientation: landscape for tv, sensor landscape for tablet, portrait otherwise. It reads it again to turn on immersive mode for tv and a fourth time in `createResultCard` to size cards at 150 or 118 dp. The same class supplies `b_2.E`, which turns a single-word query into an iterable when the whitespace matcher finds nothing. Background work goes through `BackgroundRunner.submit`. `DelayedHide(7, this)` is the callback when the live, VOD or series catalogs are still empty. `DelayedHide(8, tokens)` is the work item for the token search, paired with `SearchResultHandler`.

The problem is naming, not behavior. The name `b_2` says nothing, and its package implies a media-session dependency that isn't real. `DelayedHide` is a dispatch class whose integer selector actually drives login and search tasks, so the name misleads anyone tracing what `submit` runs. The sibling activities, login, live player and detail, depend on the same helpers. The core class and the dispatch class therefore have to be renamed across the project together, not in one file, or nothing compiles.

I'm going with a straight rename and no wrappers. The core class becomes `app.util.AppCore`, and its `b` field becomes `prefs`. The dispatch class becomes `app.player.dispatch.LoginSearchCallbacks`. A thin facade or a deprecated alias would keep two names alive for the same object, and the point is to get rid of the confusing one. In this file I keep every call shape identical: the same preference keys, the same `null` defaults, the same selector integers 7 and 8, and the same constructor arguments. That keeps the change mechanical. I leave `E` with its current name for now. What it does is clear enough from its use here, and renaming it would widen the edit.

Elsewhere, other accessors on the same class get readable names too: `deviceMode()` and `hasStoredLogin()` in the login screen. A separate helper with an unclear name, used for the PiP availability check, moves to `app.util.AppHelper`. Comments that still mention the old names, like the one in the login screen about `b_2.A()`, probably need a look so they don't point at something that no longer exists. Any remaining imports of the old package across the project need to be found and updated. ProGuard or reflection references to the old class names may also exist and should be checked.

Since nothing about behavior should change, tests should pin down what the search screen already does. The orientation chosen for "tv", "tablet" and an unset mode should match. Card width should follow tv versus non-tv. A one-word query should still take the `E` path and a multi-word query the split path. A background catalog load should still be submitted only when at least one of the three stream lists is empty. A search should still post the "Ricerca in corso…" message before dispatching.